The composable item lambdas, SectionItems among them, do their null checks and equality tests through helpers on the `R4.j_2` class, such as `f`, `a` and `c`. Those names say nothing about what the helpers do, so the code is hard to read and hard to keep up. These call sites should use the standard Kotlin runtime intrinsics for the parameter null check and the equality test, with the same behaviour. Related screen bodies should also stop extending `R4.k_2`, so that every composable lambda sits on the same well-known runtime base.

In SectionItems, `invoke` checks the item scope with `R4.j_2.f("$this$item", itemScope)`, which takes the name first and the value second. It compares the composer's stored hash with `R4.j_2.a(composer.L(), Integer.valueOf(i2))`, and it decides the loading state with `R4.j_2.a(status, LoadingStatus.INSTANCE)`. The class already extends `kotlin.jvm.internal.Lambda`. The only thing tying it to `R4.j_2` is these helper calls, whose names say nothing about their purpose. They are probably thin copies of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(itemScope, "$this$item")`, which means swapping the argument order, and `areEqual` in both comparisons. I could write `Objects.equals` or `==` with a null guard instead, but the intrinsics are what the rest of the Kotlin-facing code expects. Because `areEqual` is null-safe, a null `status` still gives false rather than throwing. I still need to confirm that `R4.j_2.a` really is null-safe equality and that `f` throws on null, so the behaviour does not drift. The same change goes into TitleItem, ItemRow and HeaderItem. In ItemRow and HeaderItem, `R4.j_2.c` on the looked-up list becomes `Intrinsics.checkNotNull`. SettingsScreen and SetupScreenContent also move from `R4.k_2` to `Lambda`.

A test should cover two things. First, a null item scope must still throw with the parameter name `$this$item`. Second, the key-hash write must still happen only when the composer is inserting or the stored value differs. I also want to test that `zA` is true only for `LoadingStatus.INSTANCE`.